The critical path calculation casts each entry of its task list to the wrong type before checking whether it is a task event. It should treat entries as the link type the list actually holds, so that schedules compute their critical path instead of failing.

Two loops in CriticalPathCalculator walk arrayList from i = 0 while i < count. Each casts the current entry to TaskItem, stores it in an Object variable, and then tests it against TaskEvent to reach the event's node. The entries are probably TaskLink values, with TaskEvent as one kind of link. If so, the TaskItem cast either fails to type-check or throws a ClassCastException on the first entry that is not a TaskItem. Either way, neither loop gets as far as the instanceof test.

I could drop the cast, since the variable is Object. However, casting to TaskLink keeps the expected element type visible and still fails early on a truly foreign entry. I keep the variable as Object so the existing instanceof dispatch stays as it is. Both loops need the same fix, and I still need to check the rest of the class for other TaskItem casts on this list. A test should feed a list that mixes TaskEvent and other links through both paths and confirm no exception is thrown. It should also cover an empty list, where count is 0, the loop never runs, and result stays at time.